The screens that launch pickers and dialogs for a result match the result with bare numbers like 222, 333, 555, 864, 382, 323 and 765. Each number is repeated at both the launch site and in onActivityResult, sometimes across files, and only comments tie them together. If the picker in FileUtils or a dialog ever changes its code, the screens quietly stop reacting to results. The request codes should live in one place per launcher, and every screen should refer to those rather than retyping the values, so a mismatch can no longer slip in unnoticed.

Right now FeedPostingFragment starts the rig search dialog with setTargetFragment(this, 864) and checks requestCode == 864 in onActivityResult. Its media switch matches 222, 333, 555, 223 and 444 for camera photo, gallery photo, gallery video, camera video and document. Those values are already defined in FileUtils as REQUEST_CAMERA_PHOTO and its siblings, but they are private, so every screen has to copy the literals. FeedFragment, InsightsAppCreateInsightViewModel, NotificationsFiltersFragment and AlertsFiltersFragment do the same thing with their own copies, plus 382, 323 and 765 for their dialogs. The only link between the two sides is a comment such as "864 is the request code the rig search dialog is started with".

The simplest fix is to make the FileUtils constants public and reference them in each switch. Since they are static final ints, they remain compile-time constants and stay legal as case labels. For the dialogs, I want each code to belong to the dialog that produces the result: FeedPostingSearchFragment.FRAGMENT_CODE, FeedFiltersFragment.REQUEST_CODE, FiltersDatepickerFragment.FRAGMENT_CODE and FiltersSearchAssetFragment.FRAGMENT_CODE. Those fields need to be added with the same values as today, unless some of them probably already exist. I could collect every code into one shared constants class instead, but that would still keep the value apart from its owner. Putting it on the launched fragment means the launch call and the check read the same symbol.

The values must not change. Stale requests that are in flight, or anything else still matching on the old numbers, should behave exactly as before. Before I finish, I still need to check the rest of the project for leftover literal uses of these numbers. The date picker's 323 is shared by both filter screens, so a single constant on FiltersDatepickerFragment covers both. The comments that mention the bare numbers become slightly stale, and I may tidy them up. InsightsAppCreateInsightViewModel needs a FileUtils import.

Behaviour should be identical, so tests should pin the mapping itself. Each constant should keep its current value, and every onActivityResult branch should still fire when given that code. For example, a RESULT_OK with FeedPostingSearchFragment.FRAGMENT_CODE and an EXTRA_RIG asset should still reach the asset branch in FeedPostingFragment.